In the around-life post list, a post with neither goods text nor a goods photo array never gets its content bound. When the row is recycled, it still shows the previous post's content. Every post row should show its own post's content, whether or not it has text or photos.

In AroundLifeWidgetAdapter's getView, rows past position 1 call MerchantPostUtil.setMerchantPostContent only when NullUtil.isStrNotNull holds for getGoodsContent or getGoodsPhotoArray. A ListView reuses convertView, so when a recycled row lands on a post with neither field set, the binding is skipped. The holder's views keep whatever the last post put there. The guard was probably meant to avoid binding empty posts, but skipping the bind leaves stale data instead of an empty row.

The fix is to drop the condition and always bind when post is non-null. That also removes the last use of the NullUtil import. The other option, blanking the views by hand in an else branch, would duplicate what the util already owns. I still need to check that setMerchantPostContent copes with null or empty content and photo arrays, clearing or hiding its views rather than throwing. UsrPublishAdapter has the same guard around UsrPostUtil.setWeiboContent and gets the same change. A test should scroll so that a row used for a post with text or photos is reused for one with neither, and confirm the old content does not remain.